On the CRM consultation screen, the attachments button in the message panel does nothing, so operators cannot send files in the conversation. Tapping it should open the file picker, and the chosen files should go into the conversation as a message. When the app has no attachments support, the screen should still work.

Right now the conversation contract interface exposes the message view components factory, an optional media player feature and an optional send message use case. It has no way to reach a file picker or to turn picked items into something the presenter can send. The fragment's attach button has nothing behind it. Attachments are not part of every app that hosts this screen, so I am adding two nullable members to the contract, filesPickerFactory and fileInfoFactory. This follows the pattern already used for mediaPlayerFeature. I am not adding a hard dependency.

The plugin declares both as optional features and returns them lazily through their providers. The fragment creates the picker from the factory with a null-safe call. On the picker's OnItemsSelected event, it converts the selected items and passes them to presenter.onSendMessageClick together with the panel text. That probably means the presenter needs an overload that takes files, and I still need to check it. A test should confirm two things: a missing factory leaves the attach click as a no-op, and a selection reaches the presenter with the compressImages flag respected.